On the character creation screen the two navigation buttons show the wrong captions. The button captioned "Back" moves forward and the one captioned "Next" goes back, so players are misled. Each button should show the caption matching what it actually does.

In CharCreateScreen the backButton is built as a MenuItem2 with id 0 and GameStrings.backLabel, and nextButton with id 1 and GameStrings.nextLabel. On phones, placeButton puts nextButton in slot 1 and backButton in slot 2. Whatever reacts to these ids probably treats id 0 as going forward and id 1 as going back. That would explain why the captions seem reversed. I still need to check the click handler to confirm this before I change anything.

I could fix it by swapping the ids or reworking the handler. Instead I'm swapping the two label arguments. That leaves the ids, the handler and the slot placement unchanged, so the behaviour and on-screen positions stay as players know them. The downside is that the field names no longer match their captions, and I need to look at any other code that refers to backButton or nextButton by name. A test should press each button and check that its caption matches the result, on tablet and non-tablet layouts.